The video screen only stops its player and its ad countdown when the user leaves with Back. If the screen goes away any other way, the countdown keeps posting itself and can touch views that are already released. The cleanup should happen however the screen ends, and the existing countdown test should also confirm that nothing is left queued once the screen is destroyed.

Right now ShowVideoActivity does its cleanup in onBackPressed: it calls player.release() and timerHandler.removeCallbacks(timerRunnable). That only covers leaving by Back. Finishing from code, the system destroying the activity, or a configuration change never reach that method. timerRunnable reposts itself on timerHandler, so it stays queued and keeps working against views that are gone. The natural fix is to move that cleanup into onDestroy, which runs however the activity ends. onBackPressed then just calls super. Doing it in onPause or onStop would also stop the loop while the user is briefly away and would release the player too early. I'm also putting counter = 60 in the branch where the ad is shown, because the loop posts itself again afterwards and the next ad should come after another 60 playback seconds.

For the test, the play helper only returns the activity, and I need the lifecycle too. So this one test builds its own ActivityController with the videoUrl extra and calls setup(). It keeps the existing countdown checks: banner visibility and counter back at 60. Then it drives pause().stop().destroy() and asserts that timerHandler no longer has callbacks for timerRunnable. That pins down cleanup that does not depend on Back. The test name is extended to say so.